A hit on some creatures costs them twice the damage it deals. The barrel test even treats this as intended ("it takes double damage"). Each hit should cost its damage once, so that these creatures last as long as their charges suggest, like every other kind.

In CreatureAI's hit handling, kinds 41, 42 and 54 already subtract the damage from charges in their kind-specific switch. After that comes the general deduction, guarded by "kind != 33 || other.kind == 59". That guard lets every kind except 33 through, so those three kinds lose the damage a second time. This is why the barrel, kind 54, sits at 20 after a 10-point shot when it should sit at 30.

I plan to exclude 41, 42 and 54 from the general deduction and leave the switch alone. The switch probably relies on charges already being reduced when it picks a state, so moving the subtraction out of it could change behaviour. Kind 33 keeps its rule: it loses damage only from kind 59 hits. The killing-hit clamp and killCount come after the deduction, so they still apply.

The tests should pin a single deduction in three places. The barrel should read 30 after a 10-point shot. The turret should read 20 after one shot before its rebuild. The charging eye should drop to 290 while still entering state 8.